After the screen is recreated, for example on rotation, the network-update screen loses its reference to the network list, so anything that uses it then fails. Also, once a password is stored for a Wi-Fi SSID, a corrected password is never saved and the stale one keeps being used.

In onCreate, mNetworkFragment is only set when there is no saved state. The UpdateNetworkFragment is then created and put in R.id.list_networks_container. When the activity is recreated, the system restores that fragment, but the field stays null. Code that probably hands mNetworkFragment on, such as to a receiver, then gets null. I could always create a new fragment, but that would stack a duplicate on the restored one or throw its state away. Instead, in the else branch I look the existing fragment up by its container id and cast it.

rememberPassword writes only when the stored value for the SSID equals EMPTY_STRING. So the first password ever entered sticks, even after the user types a right one. I will change the check to write whenever the stored value differs from pass, and skip the write when they match. SendXmlActivity has the same method and gets the same fix. A test should recreate the activity and check the fragment reference is set. It should also check that a second, different password for the same SSID replaces the first.